In the client trigger dialog, pressing Simular with the Dias field empty should not run the simulation; the user needs a clear message that Dias is required. Also, closing the dialog without saving leaves edited values in the grid row as if they were saved. The grid should show only stored data.

Today the Simular click handler calls setTrigger() right away and then asks clienteService.getByTrigger(getEstrutura(), trigger) for a count. With dias empty, the trigger is built with no day value. The result is probably an error or a meaningless count. The fix is an early guard: if dias.getValue() is null, show the notification "Dias é obrigatório" and return before setTrigger runs. That way the trigger is never touched with incomplete input.

The second problem is that setTrigger copies form values into the row's trigger object. If the user simulates and then closes, the grid keeps the unsaved values. I could try to snapshot and restore the fields, but reloading is simpler and covers every way of closing. So an opened-change listener on the dialog calls crud.refreshGrid() whenever the dialog closes, whether through btnFechar, Escape, or after Salvar, where the refresh is harmless. Tests should check two things: Simular with empty Dias shows the message and does no query, and closing without saving restores the persisted values.